The no-pay list screen, and its sibling payment screens, use throwaway local names such as buyAmountT, raAmountT and capitalTemp for formatted amount text. A reader has to trace each one back to see what it holds. The names should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CenterNoPayListActivity, each product card formats an amount with WanAmountFormat and stores it in a local before passing it to a view. For the buy and RA cards that is the result of formatIntegerText on getBuyAmount, held in buyAmountT and raAmountT. For the zero card it is the result of formatTwoDecimalsText on getCapital, held in capitalTemp. A bare "T" suffix or "Temp" says nothing about the content. I am renaming them to buyAmountText, raAmountText and capitalText, which matches the view each one feeds and the "Text" suffix the formatter methods already use.

I am keeping the locals rather than inlining the formatter calls into setText. The named value documents the step and keeps the lines short. Each variable is used only once, directly after it is declared, so the rename is local and cannot shadow anything. yearRate and the other surrounding code stay as they are. The same kind of cleanup is happening in the sibling activities (temp, tempRate, uesAmount, bTemp), so the naming should be consistent across them. Nothing should need a new test, since what gets passed to each view does not change. Compiling and checking that the cards show the same text is enough.